The health house screen can crash when the server returns sparse data. It crashes if the welfare-state list comes back empty, if the user taps "add member" before any created house has loaded or when none exist, or if the house data arrives with a managed list but no created list. The screen should also stop holding on to itself through its static instance reference after it is destroyed. In all of these cases the screen should stay up and behave sensibly instead of throwing.

Right now the welfare-state subscriber always calls data.get(0) to build a one-item list, so an empty response throws before the adapter is even set. The click handler for tv_add_member goes straight into building a Bundle from the first created house, and the comment says it uses that house's creator id and index 0. Nothing stops it from running while mData is still null or getCreateList() is null or empty. When the managed cards are built, the index offset is i + data.getCreateList().size(). That assumes the created list is non-null, but elsewhere the code checks those lists for null before using them.

I plan to guard each spot locally rather than normalize the data model. That keeps the edit inside this activity and matches the existing null-and-size checks. For the welfare list I add the first element only when the list has one. The adapter still gets the full data list as before, so the displayed result doesn't change. For "add member" I break out of the switch when there is no created house, since there is no sensible house to open. For the managed index I treat a missing created list as size 0, which keeps the "created count plus position" numbering.

The static instance field is assigned somewhere else in the file, so it needs clearing. I add onDestroy that nulls it only if it still points to this activity, so a newer instance isn't wiped out. Tests should cover an empty welfare response, tapping "add member" with no data or an empty created list, and managed houses with a null created list (indexes starting at 0).